The enabled tafsir book list doesn't keep its order once saved: it is stored as a set under a key the library doesn't read back from. The saved list should land in the library-books preference as an ordered value, so the user's chosen order survives a restart.

Right now the repository maps the books to their ids and writes `ids.toSet()` into `ReciterDisplaySettings.BOOK_IDS`. A string-set preference makes no promise about order, and the loader rebuilds the list by walking the stored ids in order. So arrangement gets lost, which is probably what the surrounding comment is warning about. I'll write a single string instead, the ids joined with commas, under `Keys.displayIds`. That key is backed by `PreferenceKeys.libraryBooks`, so the library and this repository share one ordered value. I'm also making `flow` internal so other code in the module, and tests, can watch the loader's output.

Edge cases: an id that contains a comma would break the split, so I still need to check the id format. An empty list saves as "", and a naive split reads that back as one empty id. The loader looks up each id in the cached list and drops ids it can't find, which probably absorbs that. Reading `displayIds` back needs to split on commas. Whatever still reads the old set key needs a look. A test should save books in a non-sorted order and confirm the loader emits them in that same order, and also cover saving an empty list.